Colored leading-margin stripes (for example on quote blocks) currently never show up. The text is never indented, and the width and gap passed to the span are ignored. The stripe should be drawn at the requested width, and the text should start after the stripe plus the gap.

Right now ColorLeadingMarginSpan keeps only the color. The width and gap constructor arguments are thrown away, getLeadingMargin always returns 0, and drawLeadingMargin uses a local width of 0. So the stripe has no width and the text sits against the edge. The fix is to store width and gap in private final fields. getLeadingMargin then returns width + gap, so the layout reserves room for both, and drawLeadingMargin takes this.width for its stripe instead of the hardcoded zero.

I keep the gap out of the drawn area, so it stays blank space between the stripe and the text. The existing save and restore of the paint's style and color should keep working unchanged. I still need to check how the rect is placed when dir is negative, for right-to-left text. A test should pin down that getLeadingMargin equals width plus gap for both first and later lines. It should also check that the drawn stripe is width wide.